When a directory is deleted or removed from the index in panel 12, its favourites are cleaned up with a plain case-insensitive substring test. Favourites of unrelated directories whose path merely starts with the same text (say `C:\data` and `C:\database`) are wrongly dropped too. The cleanup also runs before the index location is checked. If that check fails, the user gets an error and the directory stays indexed, but its favourites are already gone. Favourites should be removed only for the selected directory and its subdirectories, and only when the operation can go ahead.

Today the action handler walks `AppConfig.favorites.propertyNames()` and removes every key whose lower-cased text contains the lower-cased `selectedDir` anywhere. So a sibling directory that shares a prefix counts as a match. The loop also sits before `IndexerFactory.getIndexerInstance2` and the check that follows it. That check shows "The location of the Lanera-indices has not been defined." or a similar message and returns early. Favourites are therefore lost even when nothing else happens.

I'll keep the case-insensitive containment idea, because favourites of subdirectories should still go. A hit counts only if it ends at a boundary: the end of the key, a `/` or `\`, or the `]` that closes the key. If the selected directory already ends with a separator, any occurrence qualifies. I'll put this in a small private static helper that tries every occurrence, not just the first. That way a key holding an early false hit and a later real one is still caught. A full path comparison would need me to know the exact key format, and a boundary test is enough to stop the prefix collisions. I'll also move the cleanup loop below the indexer check so that an early return leaves the favourites alone. The earlier guard that returns before this point stays where it is.

Tests should cover these cases:
- Selecting `C:\data` keeps a favourite for `C:\database`.
- It removes favourites for `C:\data`, `C:\data\sub` and a bracketed key ending in `C:\data]`, whatever the case of the letters.
- A selected directory ending in a separator matches as before.
- When the index location is undefined, every favourite stays in place after the error message.